The adapters decide which label or headline to show by comparing the "preferred_language" preference against bare numbers like 1 and 2. Nothing in those checks says which number means which language, so they are easy to misread or get wrong. The checks should name the language they test, and what users see must not change.

In this adapter, two places pick text by language. The category title uses sub_label when Helper.getIntValueFromPrefs returns exactly 2 and sub_label_en otherwise. The video headline uses headline on 2 and a different branch otherwise. The other adapters do the same thing, some testing 1 and some testing 2. The literals hide which language is meant, and the comments next to them have had to spell it out. I want to compare against the shared language constants in Constants, one for Hindi and one for English. That keeps the meaning in one place instead of adding a local constant in each adapter. This file needs the Constants import.

This must stay a pure rename. The Hindi constant has to equal 2 and the English one has to equal 1, and I still need to confirm that. A missing preference must keep falling to the else branch. Some neighbouring comments pair the numbers with languages in ways that look inconsistent, so those branches need a separate look, not a silent fix here. A test should pin that stored values 1, 2 and unset pick the same text as before.